When a signed-in account has no location this app can use, the select-location screen should offer to create one. The view model that reports this case and the screen that reacts to it seem to refer to two different "no valid location" command types in different packages, so the dialog may never be shown. Both sides should share one command defined alongside the other sign-in location dialog commands. The view model's state updates also need to keep compiling against the current base view model.

Today SelectLocationViewModel imports NoValidLocationDialogCommand from the entitledlocation package. The screen that turns errors into dialogs imports SignInNoValidLocationDialogCommand from the location package. If those are distinct types, the error the view model raises probably never matches what the screen checks for. I'm defining one shared object, SignInNoValidLocationDialogCommand, as an ErrorState in app.location.presentation, next to SignInIncorrectProfileTypeDialogCommand, and pointing both sides at it. In the view model I import it under the alias NoValidLocationDialogCommand so the call sites keep their name. Renaming every use would work too, but the alias keeps this change to the imports. The old type in entitledlocation may still have other users, so I'll search for them before deleting it.

The updateState calls here use a receiver lambda: they cast `this` and call copy on it. One of the new view models written against BaseViewModel takes the previous state as a parameter (`lastState ->`), so updateState probably now passes the state as an argument. I'm rewriting the three calls with an explicit `state ->`, casting `state` to SelectLocationViewState and reading `state.entitledLocations`. The behaviour stays the same: selecting a location marks only that row as pending, several mapped locations fill the list and make it selectable, and the final update clears the pending flag on every row after any branch.

Tests should check that the view model emits the shared command when no valid location exists, and that the screen turns that command into the dialog. They should also check that only the chosen row is pending during selection, that every row's pending flag is cleared after a failure, and that a single mapped location is selected without updating the list.